The app has several separate VideoItem classes, each with different field names for the same data: path, title, duration, folder name and so on. The toolbar's hidden-video action reads the Uri from one of these variants. All code should share one video model, so that items passed between the lists, the player, the history and the favourites agree.

Right now ToolbarActionListener imports app.video.model.VideoItem. When collecting the selected entries from videoGalleryActivity.videos, it calls videoItem.uri.toString(), and the comment says selectedPaths holds Uri strings. Other places use their own copies: media.VideoItem with fileName and fallbackUrl, models.VideoItem with folderName, and one with single-letter fields. Because of these copies, the Gson-stored JSON keys and the objects handed to the player do not match across screens. I am moving everyone to the single model.VideoItem, which has path, title, bucketName, duration and durationText.

In this file that means the import switches and uri becomes path. The path is already a String, so the toString() call adds nothing, but it does no harm. The comment about Uri strings becomes wrong, because path probably holds a file path or URL and not a content Uri. Whatever consumes selectedPaths still needs a look: does it parse these strings as Uris? A test should check that the selected entries produce the expected path strings.